The tennis fragment no longer builds against the current dependencies and base class. The pull-to-refresh library is now published under a different package, and the fragment's overrides use method names that do not match what `AbFragment` declares. It also calls members with unclear one-letter names (`a()`) on the refresh layout and the application class. The fragment should compile against the current library and base-class contract and behave exactly as it does today. This matters because every sports tab shares the same base and has the same break.

Right now the fragment imports `SwipyRefreshLayout` and `SwipyRefreshLayoutDirection` from the `orangegangsters` package. The library we build against now lives under `omadahealth`, so those imports no longer resolve. The four `@Override` methods, `getFragmentTag`, `onItemSelected`, `isItemEnabled` and `onReselected`, probably no longer match anything in `AbFragment`. Its contract appears to be `getName`, `onFlingOver`, `canScrollVertically` and `refreshData` with the same parameter lists, so the annotations fail to compile. Two call sites use the unclear `a()` name. On the refresh layout it means "is a refresh in progress", which is `isRefreshing()`. On `SportApplication` it means "get the application instance", which is `getInstance()`.

I could add bridging methods to the base class to keep the old names alive. But the sibling fragments (speed ball, badminton, video highlights, pedometer history) used several different sets of names for the same four slots, so aliases would pile up. Renaming every override to the one base-class contract is cleaner. The method bodies stay as they are: `getName` still returns `TAG`, `canScrollVertically` still returns false, and the other two stay empty. The rename does change what that `false` means, so I still need to check how callers use `canScrollVertically`.

Behaviour has to hold. Data that is null or not device type 4 is still ignored and leaves the spinner running. The spinner stops only if a refresh is active. A generation-type device still launches `DevicePlayingActivity` with the user's stored type-4 device under the "device" extra. A test should cover the spinner stopping for type-4 data and staying on for other types, and should check the intent's extra.